Parsed VAST ad data cannot be serialized as a whole. The top-level VASTData type is marked serializable, but the objects nested inside it are not: the creative list, each creative, its linear section, video clicks, media files and each media file, tracking events and each tracking entry. Writing a populated VASTData, for example to pass it between components or persist it, fails once it reaches one of these nested objects. The full parsed structure should serialize and come back intact, with every nested level preserved, so callers can hand ad data around without losing or re-parsing it.

VASTData already implements Serializable, and the nested structure hangs off it: Creatives holds an ArrayList of Creative, Creative holds a Linear, and Linear carries VideoClicks, MediaFiles (with an ArrayList of MediaFile2) and TrackingEvents (with an ArrayList of Tracking). None of these nested classes implement Serializable, so Java serialization of a populated VASTData throws NotSerializableException as soon as it reaches the first one. The marker on the outer class promises something the object graph can't deliver.

The straightforward fix is to add Serializable to every nested class on that path: Creatives, Creative, Linear, VideoClicks, MediaFiles, MediaFile2, TrackingEvents and Tracking. ArrayList is itself serializable, so the lists are fine once their element types are. I could mark the nested references transient instead, but that would silently drop the creatives and tracking data, which is the content callers actually want. Switching to Parcelable or a custom format would be a larger change than needed while the outer class already commits to Serializable.

There are edge cases to check. VideoClicks has a private clickThroughValue of type ClickThrough. That type also has to be serializable, or the graph still breaks whenever a click-through is present. I need to look at where ClickThrough is defined and mark it too if it isn't already. The same goes for any other field types inside these classes that I haven't traced, such as whatever wraps the impression or errors fields on the ad class that owns creativesValue. Strings and nulls are no problem. I'm not adding explicit serialVersionUID values. That means the default computed IDs apply, so any previously stored forms wouldn't be compatible anyway; there probably aren't any, since serialization couldn't have succeeded before.

A test should build a VASTData with at least one creative whose linear section has video clicks (including a click-through), a couple of media files, and several tracking entries sharing the same event name. It should write that object through an ObjectOutputStream, read it back, and compare the fields or the toString output to confirm every nested level survived, including order and duplicates in the tracking list.